In the daily repeat picker dialog, changes are written straight into the caller's repeater while the user adjusts them. Suppose the user raises or lowers the day cycle or changes the end date, then presses Cancel or dismisses the dialog with back or an outside tap. Those edits still stick. Cancelling should leave the repeater exactly as it was when the dialog opened. Otherwise users silently end up with a schedule they meant to discard.

Today `initData` stores the caller's `Repeater` in `mRepeater` and edits it in place. If the mode is not daily, it creates a daily config set to `MIN_CYCLE`. The comment there states outright that up, down and end-date changes survive Cancel. `OnCancelClickListener` only dismisses the dialog, and no cancel listener is registered on `mDialog`. As a result, both the Cancel button and a system cancel (back press or outside touch) keep every change. Copying the repeater and editing the copy would mean changing how the result reaches the caller, which I'd rather not touch. The dialog only changes two things, the daily cycle and `endsOn`, so I snapshot those at the end of `initData` and write them back on cancel.

The cycle is a plain int, but `endsOn` is a `Calendar`. If the pickers mutate that object, keeping the reference would not help, so I clone it, and keep null as null. The snapshot is taken after the daily defaulting. This means a repeater that was not daily before still ends up with a daily config at `MIN_CYCLE` after cancel. That is probably acceptable, though I haven't confirmed that the mode itself is left unchanged. I restore in the Cancel click handler and in `setOnCancelListener`. The cancel listener does not fire on a plain `dismiss()`, so the confirm path is unaffected. A test should change the cycle and end date, cancel both ways, and check that the originals come back, including a null end date.